Order status codes are written as bare numbers across the order screens: 0, 20, 30, 50, 60, 80 and 90 in the order detail page, and 40 and 70 in the list adapters and the track page. A reader has to guess which number means "awaiting acceptance", "signed" or "rejected", and the same number is retyped in many places. I want every status compared by a readable, shared name, so each screen agrees on what a status means and a future code change is made in one place. What each screen shows for each status must stay exactly as it is today.

The order detail activity branches on `orderInfo.status?.status` in several places. It hides `tvOrderDetailInfo` when the status is 20. It shows `btnException` for send-type orders when the status is 0 or at least 30, and for receiving-type orders when it is 80 or 90. The bottom-button `when` has branches for 20 ("立即接单"), 30 (pickup progress decides visibility) and the pair 50/60 ("改自提"). `displayTime` starts its elapsed-time display only for 20. The Chinese comments are the only hint of meaning, and they do not always agree with each other: 30 is "待提货出库" here and "揽收中" in the receive list adapter.

The fix is to use named constants for the statuses. The other files already import top-level names such as `ORDER_ALREADY_SIGN`, `ORDER_CANCEL` and `ORDER_REJECT` from `cn.selsalia.jsycarrierclient.order`. In this activity I map 0 to `ORDER_CANCEL`, 20 to `ORDER_WAIT_RECEIVE`, 30 to `ORDER_RECEIVING`, 50 to `ORDER_WAIT_DELIVER`, 60 to `ORDER_DELIVERING`, 80 to `ORDER_ALREADY_SIGN` and 90 to `ORDER_REJECT`. The adapters also need `ORDER_TRANSPORTING` for 40 and `ORDER_WAIT_SIGN` for 70. The constants must be plain `const val` integers, not an enum. That keeps them usable as `when` branch labels, and keeps the `>= ORDER_RECEIVING` comparison meaning "30 and every later stage", which only works if the values stay ordered numbers. An enum such as the existing `OrdersProgressEnum` would need a lookup and would break that ordered comparison, so I keep to constants for this pass.

The edge cases are about keeping behavior identical. The `when` branch that lists two labels, `ORDER_WAIT_DELIVER, ORDER_DELIVERING`, must still cover exactly 50 and 60. The send-type exception rule must still include 0 alongside every value of 30 or more. Each constant's value has to match the number it replaces exactly, or a branch silently stops firing. Whether this activity needs explicit imports depends on its package. If it is not in `cn.selsalia.jsycarrierclient.order`, it needs imports for the names it uses.

Other places change with this one so the codes are named the same way everywhere. The receive list adapter switches over 30 through 90 and 0. The order list adapter handles 70. The track node activity adds a marker for 40. The exception list activity decides `mShowBottomButton` from 80, 90 and 0, and also compares abnormal-info statuses 10 and 20, which are exception states rather than order states. Those get their own names, `EXCEPTION_WAIT_PROCESS` and `EXCEPTION_IN_PROCESS`, so they are not confused with the order's 20. The same idea applies to the network layer: `data2Flow` compares response codes 401/402 and 0, and those move to the `Error` constants in the base library.

Since nothing should change behaviorally, a test should pin the constant values themselves (0, 20, 30, 40, 50, 60, 70, 80, 90). It should also check the visibility decisions for each status. The exception button must show for send orders at 0, 30 and above, and stay hidden at 20. For receiving orders it must show only at 80 and 90. The info line must hide only at 20, and the "改自提" branch must be taken for 50 and 60.